The type-2 program header's images/videos pager does not reliably show its media in the order the program data lists them. Items can appear shuffled, with a video placed before an image. The pager should show exactly the given order, so the header looks as the content editors intended.

In H003ProgramHeaderType2EpoxyModel, each media entry is kept in a HashMap from its string to 0 for images or 1 for videos. The pager pages are probably built by iterating that map. A HashMap's iteration order depends on key hashing, not insertion, so the page order is effectively arbitrary. The fix is to make that map a LinkedHashMap, which iterates in insertion order and needs no other change in how entries are put in or read out. I could instead rework the model to hold an ordered list of pairs, but that touches every place the map is read. Duplicate URLs would still collapse into one entry, as they do today.

The test should pin the order down. It asks the pager's FragmentStateAdapter to create the fragment for each position 0 to 2 and reads the "url" argument from each. It expects tour-1.jpg, tour-2.jpg, then tour-clip.mp4. This assumes the fragments carry their URL under that argument key, which I still need to check.